The setters in the PeticioRegistre document classes pass bare mode numbers, (short) 1 and (short) 2, to generatedSetterHelperImpl. The comments beside them guess at what those numbers mean, and the guesses differ from file to file. I want each call to name the setter-helper kind it means, single element or array item, so readers no longer depend on magic numbers and loose comments. Behaviour must stay the same.

Each setter here calls generatedSetterHelperImpl with a QName, an index and a short mode. Single-element setters such as setDocumentsAnnexats pass index 0 with (short) 1. Indexed setters such as setDocumentArray pass i with (short) 2. The only record of what 1 and 2 mean is the comment next to some of the calls. Those comments disagree: some say "replaces or creates", one says the flag is just "passed through", and others only say which number gets used where. XmlObjectBase probably declares named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Using them makes each call say what it means without a comment to decode. I prefer that to writing better comments or adding local constants of our own, because it ties the value to the library's own definition.

Before switching, I still need to check that those constants really have the values 1 and 2 in the XmlBeans version we build against. Otherwise behaviour would quietly change. Every file using them needs an import of XmlObjectBase. Comments that only explained the number can be cut down to what the setter does, or dropped. This is behaviour-neutral, so a test should confirm three things. A singleton setter still replaces an existing element and creates a missing one. An array setter still replaces element i without appending. Serialized output is unchanged.